Reading a parameter through the getters on PropertyTable, and the similar definition and config classes, deletes that entry from the params table. Reading the same key a second time returns the fallback instead of the stored value. Reading parameters should leave the table unchanged, so repeated and shared lookups keep seeing the same values.

Each param getter in PropertyTable checks that the table is non-null and calls removeByKey(key). It casts the result to PayloadHolder or IntValue and returns the fallback when that is null. The name removeByKey suggests the entry is taken out of the table, so a getter meant to be read-only probably mutates the definition. The first read succeeds and later reads of the same key fall through to the fallback. That would explain values seeming to vanish after first use. The table's lookup method appears to return the node for a key without unlinking it, so I'll switch each call to lookup. Caching the value, or re-inserting it after removal, would just work around the bug. I still want to confirm that lookup has exactly those semantics.

The cast behaviour stays the same. The comments already note that a key holding the other entry type throws ClassCastException, and in some getters that exception is wrapped. Null handling is also unchanged. The same pattern appears in ObjectConfig, ObjectDefinition, ObjectDefinition2, ConfigDefinition, and probably other definition classes, so I'll fix them all together. A test should read the same int and string key twice and expect the stored value both times, plus the fallback for a missing key.